In the timetable and my-calendar screens, the calendar's weekday labels and date numbers don't get the intended light/dark colours. The theme branches pass raw colours where the calendar expects text-appearance styles. Weekday labels should be black in light mode and readable in dark mode.

Right now TimetableFragment and MyCalendarFragment call setWeekDayTextAppearance with Color.WHITE or Color.BLACK. They call setDateTextAppearance with R.color.mcv_text_date_dark or mcv_text_date_light. Those setters take a text-appearance style resource id. An ARGB int or a colour id is not a valid style, so the calendar probably ignores it or falls back to defaults, and the theme choice is lost. The fix is to define proper styles and pass those in both branches of both fragments: CalendarWeekDayDark/Light and CalendarDateDark/Light, carrying the colours. I'm not setting colours on the views by hand, since the style keeps the library's own handling. The date styles can probably reference the existing mcv_text_date selectors, which still needs a look.

The test should pin down the light theme in TimetableJobTest. It finds the weekday label "L" inside itemCalendar and asserts its current text colour is Color.BLACK. Then it goes on to the existing week/month toggle checks.